In the company-policy local list fragment, the value read from the fragment arguments under "list" is held in a variable called `bundle`, even though it is a `TotalList`, not a Bundle. The extracted policy list is called `item`, even though it holds many policies. These names mislead anyone reading how the preview list and the "more" entry are built. Rename them so they say what they hold, and update the nearby comments to match. Behaviour must stay exactly the same.

In `onBindingCreated`, the fragment reads `arguments?.get("list")` and casts it to `TotalList<*>?`, but stores it as `bundle`. That suggests an Android Bundle, when it is really the paged result object carrying `list` and `total`. The cast contents go into `item` as a `MutableList<PolicyModel>`. That is a collection, yet the name reads like a single element. From there the code shows at most five entries via `subList(0, 5)`. It gates the "more" row on `bundle.total > 5`, which is the server total and not the list size. It returns early so the no-data view stays hidden. Two comments also say "bundle". Every one of these reads is harder to follow than it should be.

I'll rename `bundle` to `totalList` and `item` to `policies`, and update the two comments that mention the bundle. I'm not restructuring the null handling, the `!!` or the unchecked cast. Those may deserve attention, but mixing them into a rename makes review harder and risks changing behaviour. I'll keep `list` as it is, since it is a field that other code in the class probably uses. The argument key "list" must also stay, because whoever builds these arguments probably relies on it.

Both names are local to this method, so nothing outside it needs to change. I still need to check that no lambda or adapter further down in the method refers to the old names. Nothing about behaviour changes. The comment that `subList` returns a view still holds, and so do the edge cases: more than five items are truncated, and when `total` is above 5 with fewer items delivered, the "more" entry still appears. The checks I care about are that the code compiles and that existing UI behaviour is unchanged.